In VideoPlayer, preparing the media player is guarded by four catch blocks with identical bodies. Each prints the stack trace and notifies the error callback if one is set. This repetition is noise and invites drift, so the handling should be written once while behaving exactly as it does now.

Right now the try block that ends with mediaPlayer.prepareAsync() catches IllegalArgumentException, SecurityException, IllegalStateException and IOException in four separate clauses. Each clause does the same two things: it calls e.printStackTrace() and, if errorCallback is not null, it calls errorCallback.onError(). Nothing varies between them, so I can fold them into one Java 7 multi-catch. The order of the clauses does not matter, because none of these types is a subclass of another. That is required anyway, since multi-catch rejects alternatives related by inheritance.

I am not widening the clause to catch Exception. That would also swallow other runtime errors the player does not catch today, and that changes behaviour. The project's source level must allow multi-catch, which I probably still need to confirm in the build config. A test should check that a bad data source still calls onError exactly once, and that a null errorCallback does not crash.